The Pigeon message code and the classes and tests around it send and receive on Flutter channels through a type called `ma.b_2`, using single-letter methods (`d`, `e`, `a`). It is unclear from these names what they do, so the channel code is hard to read, review or match against Flutter's documentation. I want every CrossApi and CrossBackApi channel, in production code and in tests, to use Flutter's standard message-channel API directly. Channel names, codecs, payloads and reply handling should behave exactly as they do now, so Dart sees no difference.

Today every CrossBackApi method in Pigeon (`fireEvent`, `pushNamed`, `onAppPause`, `onAppResume`, `onGameResume`, `onGamePause`, `onCocosEnd`, `onFlutterViewReset`) builds a `ma.b_2<Object>` from `binaryMessenger`, a fixed channel name such as `dev.flutter.pigeon.cysj_app.CrossBackApi.fireEvent`, and `getCodec()`. It then calls `d` with the message and a lambda that passes `channelReply` to the matching `handle...Reply` method. From how it is called, `d` sends and `e` attaches a handler. But the type and method names are unclear, and a reader has to infer them from the call sites.

The file already imports `BinaryMessenger`, `MessageCodec` and `StandardMessageCodec` from `io.flutter.plugin.common`. So the natural fix is Flutter's own `BasicMessageChannel`. It takes the same messenger, name and codec. Its `send(message, callback)` fits the `d` calls, and its `setMessageHandler` fits `e`. The `reply.a(...)` calls in the handlers become `reply.reply(...)`. I prefer this to keeping `ma.b_2` behind a clearer local alias, or wrapping it. An alias or wrapper would keep a second channel abstraction that readers still have to trace. The Flutter class is the one that Pigeon-style code and its documentation already describe.

In this file the work is mechanical. I add the `BasicMessageChannel` import and, in each method, change the declared type, the constructor and the `send` call. I keep the rest exactly as it is: the channel names, the `getCodec()` codec and the payload shapes. `fireEvent` still wraps its single argument in a mutable `ArrayList` copied from `Collections.singletonList`. `pushNamed` still sends a two-element list built with `Arrays.asList(routeArg, argvArg)`, so a null `argvArg` stays in second position. The no-argument methods still send `null` rather than an empty list. The `handle...Reply` methods stay as they are, so replies are decoded the same way. The callback still has one parameter, so the lambdas fit unchanged.

The same renaming runs through the rest of the project. `CrossApiSetup` registers the CrossApi handlers with `e`, answers with `reply.a` and clears handlers with `e(null)`. It moves to `setMessageHandler`, `reply.reply` and `setMessageHandler(null)`. The else branches that pass null for a null api must keep passing null, so a second `setUp` with no api still detaches every channel. The test helpers also need the new calls: `Dart.call`, `Dart.listen`, `SignInAdsShareTest.send`, the `flutter/navigation` listener in `GameDeviceTest` and the busy-reply stub in `CrossBackApiTest`. The `import ma.b_2;` lines go. I still need to search for any other reference to `ma.b_2` before deciding whether that class can be deleted.

The risk to watch is whether `BasicMessageChannel` delivers messages exactly as the old calls did under Robolectric. `Dart.call` reads `reply[0]` right after `send` returns and relies on the reply arriving on the same call path. `SignInAdsShareTest.send` keeps its list open for replies that arrive later. If `BasicMessageChannel` encodes the message or dispatches the reply differently from `ma.b_2`, those helpers would see null or late replies. I need to check that they still behave as before.

The existing tests should pin the behaviour down without new assertions. `CrossBackApiTest` checks that no listener yields `channel-error` with the message "Unable to establish connection on channel: " plus the channel name and a period. It also checks that a three-element list from Dart is read back as an error. `Dart.listen` records each CrossBackApi name with its message, which confirms that names and payloads survive the change, including the null message for the no-argument calls. If any of these fail, the new channel type differs somewhere, and I fix that rather than adjust the expectations.